The UiUtils helpers have drifted into several names for the same job. Click throttling goes by canClick, avoidRepeatClick and preventDoubleClick, and the text checks use more than one name too. ToolHelper is also reached through getInstance() in some places. Callers should use one consistent name per helper, so the code is easier to read and keep up.

In ToolFragment, the empty view's click listener calls UiUtils.canClick(it, 500L) before it refetches. The name reads like a check that returns a result, but the call only blocks the view for 500 ms. Elsewhere the same throttle is called avoidRepeatClick or preventDoubleClick, while AccountForceSyncClickListener already uses disableClickFor. I'm making disableClickFor the one name, because it says what actually happens and one caller already uses it. The 500L argument stays as it is. Both fetch sites here go through ToolHelper.getInstance().fetchTools(), so I'll call ToolHelper.fetchTools() directly, which probably means ToolHelper becomes a Kotlin object or gets a companion method. I still need to confirm that in ToolHelper itself.

The null handling doesn't change. A null list skips the adapter update, and addData still appends to the existing data. The same rename has to reach the generated binding classes, the other click sites and the hasText/isNotNullOrEmpty callers, which move to isNotEmpty. A test should check that the empty view still ignores a second tap within 500 ms and that a refetch still appends its results.